The default particle speed of 180 is hardcoded separately in the level reader and in the endless level implementations. Changing the default means finding and editing every copy, and the copies can drift apart. The default should live in one place that all of these share.

Right now LevelReader seeds its builder with particleSpeed(180) before it parses a level file. A second LevelReader seeds its builder with the same literal. WaveEndlessLevel.getParticleSpeed returns 180 and EndlessLevel.getParticleSpeed returns 180f. These are four independent copies of one game-wide default, with no link between them. Per-level files can probably still override the value, since the reader only sets it as a starting point before parsing.

The particle is what the speed describes, so I want the constant on Particle as DEFAULT_SPEED, and I will point every site at it. A constant on LevelReader, or a shared level base, would leave the endless levels depending on reader code, and the readers and levels already sit near the particle package. Each file that does not already import Particle needs that import added. The value has to stay 180, as a float that fits getParticleSpeed, so behaviour does not change. A test should check that a level file with no speed directive yields Particle.DEFAULT_SPEED, and that both endless levels report that same value.